While a rewarded or rewarded-interstitial ad is on screen, the app-open ad manager should know another full-screen ad is showing, and forget it once that ad is dismissed or fails. Today the rewarded flows set a flag that does not match what the manager now exposes for this.

Right now RewardedAdManager sets `isShowingAd = true` on `MyApp.activityTracker`, guarded by a null check, just before it shows either the interstitial or the plain rewarded ad. RewardedFullScreenCallback sets the same field on show, and clears it on dismissal and on failure. The app-open manager probably keeps a separate `showingAd` field for ads it does not own, so these writes should go there. I am changing every write in both classes together so that no path sets one flag and clears the other, which would leave the manager stuck as busy.

The foreground observer in `app.startup` still reads and sets `isShowingAd` for the app-open ad itself. I need to check how AppOpenAdManager weighs both flags before it shows anything, and whether the observer should also consider `showingAd`. A test should cover both ad types: show sets the flag, dismissal and failure clear it, and a null `activityTracker` does no harm.